When the forced app update download fails on the splash screen, nothing happens. The progress notification stays up, the user gets no message, and the update dialog cannot be dismissed, so the user is stuck with no way to try again. A failed download should clear the notification, tell the user it failed, and let them retry from the dialog.

The splash activity builds the update dialog locally and makes it non-cancelable, with no cancel on touch outside. The download listener only updates the RemoteViews progress bar and text and calls notify on the notification manager. There is no error override, so on failure the notification keeps its last percentage and nothing reacts. The red button in the dialog (btn_red) is probably disabled once the download starts, and the dialog cannot be dismissed, so the user is stuck.

I'll keep a reference to the dialog in a field, updateDialog, and assign it right after creating it. I'll then override error in the listener. It cancels NOTIFY_ID, shows a toast saying the package download failed and to retry, and re-enables btn_red through findViewById. I use null-safe calls there because the dialog or the notification manager may not exist yet. This reuses the dialog's existing click path instead of building a new retry flow. I still need to check that the click handler really disables the button and starts a fresh download, so that a retry works cleanly. A test should force a download error and check three things: the notification is removed, the toast appears, and the button becomes clickable again and starts a new download.